The graph library's cursor, list, data provider and map types are referenced by single-letter names such as u, v, c, b, q and s. This makes FilterListCursor and its callers hard to read and maintain. The code should use the descriptive names for these types, e.g. ItemCursor for the cursor, with no change in behaviour.

FilterListCursor wraps another cursor of type u and implements u itself. Its public constructors take a u plus a size, and optionally a direction. The direction variant moves off a rejected first item. A protected constructor, selected only by its boolean flag, sets the fields without that skip. Nothing here depends on the name u except the import and the type positions. The library's cursor type is now available as org.calderio.graphml.h.ItemCursor, so I replace u with it in the import, the implements clause, the cursor field and all three constructor signatures. The filtering logic, the accept call order and the skip behaviour stay as they are.

This has to happen across the project at once. Other classes pass or return these cursors, and a partial rename would not compile. Examples are MultiListCursor, GYCursor, the helpers, Extrema and AttributeManager.getCursor. Any subclass overriding accept or using the protected constructor probably needs only its import touched. A test should confirm the filtered iteration over an ItemCursor is unchanged, including the initial skip of a rejected first element.